The GraphQL response adapters, including the favourites adapter, run their null checks through a project-local `checks.NullChecks` helper. The rest of the code runs on the Kotlin runtime, which already has these parameter and value checks. Keeping a separate copy means two sets of checks that can drift apart in behaviour or in the exceptions they throw. The adapters should use the standard Kotlin runtime checks everywhere. Parsing and serialising must not change: a missing `items` key is still rejected, an empty list is still accepted, and null arguments still fail.

Today `FavouriteItemsAdapter` calls `NullChecks.checkNotNullParameter` on `reader` and `customScalarAdapters` in `fromJson`. It calls it on `writer`, `customScalarAdapters` and the cast `favourites` value in `toJson`, and again on the `items` list before writing the array. After the read loop, `NullChecks.checkNotNull(items)` makes sure `items` was set. The comment there says an empty list passes and only a missing key leaves it null. The sibling adapters, `DjUidAdapter`, `BroadcastScheduleAdapter`, `PlaybackListByItemsAdapter` and `LineupPlaybackListAdapter`, use the same pattern. So this is a mechanical swap across all of them, not a fix to one file.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same shapes, so each change is just the import and the class name. Argument names stay as they are, including the `"value"` label on the `items` check in `toJson`. The message text stays the same too. I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the duplicate layer I'm trying to remove. It's better to go straight to the runtime class that Kotlin-compiled callers already depend on. One thing to confirm is which exception type `NullChecks` threw compared with `Intrinsics`. If callers catch a specific type, the behaviour could shift, so that needs a look.

The read loop, the `ObjectAdapter` wrapping of `PlayableItemAdapter.INSTANCE`, and the array writing all stay untouched. After the swap, I'll search for any remaining imports of `checks.NullChecks` in the other adapters. If nothing uses it, the class can be deleted. Tests should check that a response without `items` still throws from `fromJson`, and that `{"items": []}` still gives an empty list. They should also check that `toJson` with a null writer or null value throws, and that a round trip of a non-empty list keeps its order.